The detection list adapter keeps its item-click listener shared across every adapter instance. Setting a listener on one adapter silently replaces it for all others, and the listener outlives the adapter that set it. Each adapter should have its own listener, released along with it.

Right now `DetectionAdapter` declares `listener` as a static `OnDetectionItemClickListener`, and `setOnDetectionItemClickListener` assigns it through the class name. So if two screens each build an adapter, the second one's listener hijacks clicks from the first. The listener also stays referenced from the class after the adapter is gone. Since a listener is often an activity or fragment, that probably keeps the whole screen alive. Nothing about a click handler needs to be global, so the static modifier is just a mistake.

The fix is to make the field an instance field and assign it via `this.listener`. The Javadoc on both the field and the setter needs rewording so it stops describing shared behaviour. The place where the view holder reads `listener` still needs a look. If the `ViewHolder` is a static nested class that reaches the field through the class, it won't compile once the field becomes an instance field. It would then need the adapter's instance passed in, or must read the listener from the adapter side in `onBindViewHolder`. A test should create two adapters, give each its own listener, and check that a click on one only reaches its own listener. It should also cover a click on an adapter with no listener set, in case the call site doesn't null-check.